The share screen sends people to the wrong place. The channels it handles do not line up with the order the sharing popup shows them in, which is copy, Telegram, SMS, X, Facebook, then more. So tapping Facebook, Telegram or X opens a different share path than the one chosen. Only copy, SMS and the last option behave as expected. Each choice should lead to its own channel. The screen also needs to build again against the reworked base activity, popup library, status bar helper and event logging APIs that the rest of the app has moved to.

Today the share screen keeps a set of private integer constants for the share options, and the popup hands back an index that is compared against them. Copy link is 0, Facebook 1, SMS 2, other-app 3, app 4 and copy-share 5. The popup lists its channels as 0 copy, 1 Telegram, 2 SMS, 3 X, 4 Facebook, 5 more. Indices 0, 2 and 5 match. Indices 1, 3 and 4 do not, so a tap on Telegram runs the Facebook branch and a tap on Facebook runs the app branch. The cause is plain drift between two orderings that nothing ties together.

The smallest fix is to renumber the three constants that are off. Facebook becomes 4, other-app becomes 1 and app becomes 3. Copy link, SMS and copy-share keep their values. I will also write the popup's index order in a comment beside the constants, so the next person who reorders the popup sees what has to follow. I could reorder the popup instead. But the popup is shared UI with its own layout, and changing it risks every other caller, so I adjust the consumer. The six values must stay distinct, or whichever branch is checked first would swallow the other.

The same screen also has to follow the API moves happening across the app. The base activity now exposes the view model as an overridable property, so the `viewModels()` delegate becomes `override val`. The status bar colour call moves to `applyStatusBarColorOverlay`. It still runs before `super.onCreate`, because that is what builds the views. On a successful recommend call, the old `logEvent` extension on the app context gives way to `EventLogger.logEvent`. That call takes the context, content id, recommend id, module, an explicit event type and the channel. I pass `EventType.INTERACTION`, which is probably what the old default meant, but I still need to check that. A failed recommend call stays ignored.

For the trending popup, the unclear builder calls `.j(true)` and `.i(true)` become `isDestroyOnDismiss(true)` and `hasShadowBg(true)`. The listener base class becomes the library's `SimpleCallback`, and the dismiss override keeps calling super. `PostToTrendingPopup` now takes its choice handler as an assignable `onChooseClick` property instead of a setter. The body still sets `stayOpen` and `shareOption` and calls `viewModel.share(contentId)`. I should check that nothing else still calls the old setter or listener class.

A test should pin the index mapping. For each popup index from 0 to 5 it should assert that the matching branch runs, with Telegram and Facebook especially, because those were crossed. A second check should confirm that a successful recommend result logs one interaction event carrying the current event channel, and that a failure logs nothing.